Using the IFF configurator on the client does nothing: no screen opens, so players cannot pick a team to bind it to. Ground vehicles also have no driver controls: movement keys, the brake, the parking brake, the panel shortcut and cockpit recentering never reach the server. The configurator and driving need to work in play.

Right now the client proxy overrides texture stitching and the other routing hooks, but not openIffSelector. The class comment even says no IFF selector screen exists, so the call stays a no-op. The proxy also never registers any vehicle key bindings during init. The selector screen and the vehicle input controller are being written alongside. The proxy only needs to wire them in. openIffSelector should open the selector screen through Minecraft's displayGuiScreen equivalent. The proxy's init should call super.init() first so the common setup still runs, then register the controller's key bindings. The tick handling is registered through the controller's own client event-bus annotation, so the proxy only handles key registration. I'll also fix the stale line in the class comment.

A test should check that openIffSelector leaves a GuiIffSelector as the current screen. It should also confirm that init registers the PANEL, PARK and CENTER bindings without skipping the parent init.